Test code duplicates setup. SubcategoryInnerActivityTest builds today's date string inline with its own SimpleDateFormat, and SubcatagoryActivityTest builds the same string inside endsToday(). The tests should share one way to produce today's date, so the format stays consistent and a future change is made in one place.

In anOfferWithoutAnEndDateOrEndingTodayStillApplies, the test sets the third product's offerEnds to today's date. It formats new Date() with a "yyyy-MM-dd" SimpleDateFormat created right there. SubcatagoryActivityTest's endsToday() does the same thing when it builds its offer JSON. If one copy's pattern changed, the "ends today" cases would disagree on what today means. The format must also match what the activities parse, which I probably should check.

I'll add a package-private static today() in SubcatagoryActivityTest that returns the formatted string. endsToday() will call it, and the inner activity test will call SubcatagoryActivityTest.today() in place of its own formatting. That makes the SimpleDateFormat and Date imports unused in SubcategoryInnerActivityTest, so I'll remove them. The test's behaviour doesn't change: open("3", "Rs:270") should still pass, which pins down that an offer ending today still applies. CartActivityTest has similar repeated setup, with the Apple and Banana cart added the same way in two tests, so I'll pull that into a private helper too.